The tab host setup builds its three tabs, Home, Recharge and More, using local variables named photospec, songspec and videospec, with matching photosIntent, songsIntent and videosIntent. These names have nothing to do with what the tabs hold. That makes the method confusing to read and easy to get wrong when someone adds or reorders a tab. The variables should be named after the tab each one belongs to. The tabs, their labels, icons, target activities and order must behave exactly as they do today.

The method gets the TabHost and creates three TabSpecs. "Home" opens MainMenu with ic_flash_on_white, "Recharge" opens RechargeMain with ic_home_white, and "More" opens MoreMain with ic_more_horiz_white. It then adds them in that order. The variable names talk about photos, songs and videos, which is probably left over from some unrelated tab example. They don't match the strings passed to newTabSpec or the activity each tab opens. Anyone reading the addTab calls has to map photospec to Home in their head. The same kind of cleanup is happening in Operators, where the imgid through imgid7 arrays are getting names that say which operator set each holds.

I'm doing this as a plain rename of locals: homeSpec, rechargeSpec and moreSpec, with homeIntent, rechargeIntent and moreIntent. I could also pull the repeated tab-building into a helper, since the three blocks are identical in shape. But that changes structure, and all I'm after here is clarity, so I'm keeping the blocks as they are. I'm also leaving the icons alone, even though "Recharge" gets a home icon and "Home" gets a flash icon, which looks odd. That is visible behavior and should get a separate look, not be slipped into a rename.

These are method locals, so nothing outside the method can refer to them and no other code has to change. The tag strings, indicators, intents and addTab order stay identical. There's no new behavior to test. The check is that the build compiles and the three tabs still appear in the same order with the same labels, icons and activities.